The star rating rows on the book details screen are not accessible to screen-reader users. Each star does not say which rating it would give, so a listener cannot tell which star gives the title four stars or which gives the narrator five. Each star should announce its rating, for the title and for the narrator separately, so the ratings can be set without seeing the screen.

In BookDetailsTest, the tapStar helper looks up the star view by index among R.id.img_rating_1 through img_rating_5 in a StarRatingPanel and clicks it in one expression. That works for rating, but it gives me no handle on the view itself. I want to check the content description each star carries, so I am splitting the lookup into its own star helper that returns the View. tapStar then becomes a call to that helper followed by performClick, and the existing callers keep working unchanged.

In the test that rates book 104, after the four-star tap settles and the narrator panel becomes visible, I am asserting two descriptions. The fourth star of ratingBig should read as the title_rating string formatted with "4" followed by the star string. The fifth star of ratingNarratorMedium should read as narrator_rating with "5" followed by star. Checking one panel of each kind matters, because the panel has to choose between the title wording and the narrator wording. I am building the expected text from the resources through activity.getString rather than from literals, so wording or translations can change without breaking the test. StarRatingPanel probably still needs to set these descriptions, and I will have to look at how it learns whether it is the title panel or the narrator panel.